The face enrollment and replacement screen no longer builds. The shared header/response listener these RPC calls were given is changing shape: it can no longer be subclassed with the application passed in, and other screens are moving to a single token-refresh-aware listener. The face add, replace and delete calls need to use that shared listener so the module compiles again and token expiry on this screen is handled the same way as elsewhere. What the face flows do, including their results and events, should otherwise stay as it is.

In FaceNewViewModel, each RpcManager call (creating the person, adding a face, deleting the old face and adding the new one) gets an empty anonymous `object : OnHeaderRespListener(mApplication) {}`. Other call sites such as LanBallCloudViewModel now build OnHeaderRespListener as a bare lambda, so it is probably becoming a functional interface with no constructor, and the `(mApplication)` form stops compiling here. The wallet view models already use `TokenRefreshListener` from com.xc.august.smart.utils, which takes the application and asks for a `loadAgain()` override. That is the natural replacement, and HomeZoomDeviceViewModel is being moved to it the same way.

I could write a small listener inside this view model, but that would split the token-refresh handling across screens, which is the drift the shared class is meant to end. So every listener in this file becomes `TokenRefreshListener(mApplication)` with the one import added. I leave `loadAgain()` empty. None of the old objects here overrode anything, and the face flows are several steps long. A retry in the middle could start the whole sequence again from a half-finished state, so I keep the current one-shot calls.

Other view models need the same change (FeedbackAddViewModel, CloudHistoryVideoViewModel, CarIpcViewModel, HomeZoomDeviceViewModel). The wallet call sites also move from named to positional arguments for getOrderList, so that signature probably needs a look too. For checks: the module should compile. Adding a face for a new person and replacing an existing face should still close the screen and post their events when the calls succeed. An expired token on these calls should go through the shared refresh handling without a second attempt being made.